The stop-scan path in ScanStopTask still refers to the dispatcher's old nested queue type and its fields. The dispatcher now exposes its owner object with a pending-messages map instead, so this task no longer compiles. It needs to follow the new names and keep flushing the pending entry for the region when scanning stops.

ScanStopTask takes the dispatcher from the scanner singleton and locks its queue object. Inside that, it locks the queue's pending map, removes the entry keyed by the region's identifier, and, if one is found, hands it to the queue's handler as message code 3. Other code already reaches the dispatcher through its owner field, typed as the nested BeaconOwner with a handler. So the references to dispatcher.queue, Queue.pending and Queue.Entry probably no longer resolve. That is the whole problem: this task points at names that are gone.

I only rename things: dispatcher.owner, the pendingMessages map and the BeaconOwner.PendingMessage cast. I keep the local variable named queue so the rest of the block stays as it is. The nested locking order (owner, then map), the null check, the handler lookup and message code 3 all stay the same. I still need to check that PendingMessage is really the value type stored in pendingMessages, so the cast cannot fail. A test should confirm that stopping a scan removes the region's pending entry and sends exactly one code-3 message, and sends none when no entry exists.